Several hand-written data-binding classes in the app hardcode numeric variable ids such as 307, 309 and 409, and property ids such as 0, 53, 76 and 171. They use these in setVariable dispatch, in notifyPropertyChanged calls and in field-change switches. The ids only work while the generated BR table happens to assign those exact numbers. Any new bindable property or variable renumbers BR and silently breaks these bindings: wrong setters get called, casts fail, or UI updates stop. The bindings should follow whatever ids BR currently assigns.

Today the item binding for a business row calls notifyPropertyChanged with literal 307, 409 and 309 from its setters. Its onBusinessItemChanged switches on literal 0, 53, 76 and 171, and the comments beside those cases name avatar, busname and dictance. The sibling bindings for reputation, tags, avatars, votes, the keyboard and group avatars do the same in their setVariable methods or notifyPropertyChanged calls. The numbers are meant to be the ids that BR hands out for itemData, itemPosition and presenter, but nothing ties them to BR. Once the generated table shifts, every one of these classes misroutes values without any warning.

The fix is to import BR from the app package and refer to BR.itemData, BR.itemPosition, BR.presenter, BR._all, BR.avatar, BR.busname and BR.dictance by name. I could keep the literals and add comments, or pull them into a local constants class, but either way the numbers would still be copied from a table that gets regenerated. Referencing BR makes the compiler resolve them each build. BR fields are compile-time constants, so they still work as switch case labels. The cost is that a missing name, say if dictance is not declared bindable, becomes a compile error, and that is what I want. Some classes reuse the same ids for different types, such as presenter meaning BusinessCommentFragment in one class and LevelView in another. That stays as it is.

Every binding class in the project with bare numeric ids has to change the same way. I still need to grep for the rest. A test should build with BR regenerated after a new bindable field is added, then check that setVariable(BR.itemData, …) hits the right setter and that changing avatar on the pojo sets the matching dirty bit.